DateUtils exposes overlapping names for the same operations, such as formatDate versus format, several current-time getters, and toTime, toTimeMillis and getTimeOfDay. Callers pick different ones, which makes the helpers confusing. Call sites should settle on one consistent name per operation.

In the mass message adapter, the time label is built by passing the record's time in seconds, multiplied by 1000L so the product stays a long, into DateUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. Other callers do the same formatting. The check-in reply view, chart builder and inviter fragment each call formatDate with their own pattern. Time-of-day and current-time helpers are also split across several names. The fix for this file is only to call DateUtils.format with the same pattern and the same millisecond argument, so the label output should not change.

I am not adding wrappers or aliases in the adapter. Every caller moves to the single name, so the old ones can probably be dropped later, once a project-wide search confirms nothing else still uses them. A test should pin down that a known seconds value formats to the same string before and after the rename. It should also check that the seconds-to-milliseconds conversion still happens exactly once.